The classmate-list test on the call-list screen hard-codes exactly two classmates in a fixed order, and expects three rows after a pull-to-refresh. Any change to the fake server's seed data for class 三年级一班 breaks it, even when the screen works. The test should follow the seeded data and check that the known classmates are present.

Today the test opens Activity_CallList, waits for the classmate ListView to fill, and compares the rendered rows to one exact string holding 王小红 and 赵小刚. After inserting 钱小多 on the server and pulling down, it waits for a count of exactly 3 and reads the new row at index 2. These numbers only hold while the fake server seeds exactly three children in 三年级一班, the current user among them, so the test breaks whenever fixtures grow or reorder.

I'll work out the expected classmate count from server.data by querying child rows whose column 4 is 三年级一班. I subtract one for the logged-in child, who probably isn't listed among their own classmates. I then assert the adapter count equals that number and use containsAll to check the two known rows regardless of order. After the refresh I wait for mates + 1 rows and expect 钱小多 at index mates, which assumes new entries are appended at the end. The teacher part and the cleanup of s9 stay as they are.